Two problems affect the reasoner's OWL output for attributes. First, the OWL API lookup of an attribute's concept domains by name returns an empty list whenever the caller passes a short or prefixed name, even though domain expressions exist for that attribute. Second, the functional-style description of a qualified existential restriction renders its filler concept in wiki syntax instead of functional syntax, which produces mixed, invalid OWL text. Both should yield correct, consistent functional-style results whatever form of the attribute name is given.

In `getConceptAttributeDomainAsOWLAPIObjects`, the code strips a leading "a:" marker and then looks the bare name up directly in `OWLAPIAttributeDomainExpressions`. That map is probably keyed by fully expanded IRIs, so a prefixed or abbreviated name never matches and the method silently returns an empty list. I plan to build an `IRI` from the name and expand it with `PrefixManager.getExtendedIRI`, using the prefix manager from `DomainFactory.getFactory()`, then use the expanded string for both `containsKey` and `get`. I still need to check how the map is filled, to confirm it really uses extended IRIs. If `getExtendedIRI` throws `PrefixManagerException`, I will wrap it in a RuntimeException. This method returns a plain list with no error channel, and an unresolvable prefix points to a configuration fault that should surface loudly rather than look like "no domains". Names that are already full IRIs should expand to themselves, but I want to confirm that in `getExtendedIRI`.

The second problem is in the functional-style branch for `QualifiedExistentialConceptDescription`. Both the inverse and non-inverse cases call `getConceptDescription(bc, INTENSIONAL_REASONING_WIKI_SYNTAX)` for the filler. That nests wiki markup inside `ObjectSomeValuesFrom(...)`. Passing `FUNCTIONAL_STYLE_SYNTAX` keeps the nested output consistent with the enclosing syntax.

Tests should cover several cases. A lookup with a prefixed name should return the same expressions as a lookup with the full IRI. The "a:" marker case should still work. A qualified existential restriction, with and without an inverse role, should render its filler entirely in functional syntax.